The function that builds the Room database from its builder still goes through the project's own dispatcher, interceptor and check types. It does not use the coroutines library that Room and the rest of the app depend on. These wrapper types duplicate library concepts, and nearby code is moving to the library. Keeping them means two dispatcher vocabularies and harder interop. Database setup should use the standard kotlinx.coroutines IO dispatcher and the standard continuation-interceptor lookup. Its behaviour must not change: destructive migration flags, the driver, the 8→9 migration, and the same failure messages.

Right now getRoomDatabase calls prepare() on the builder, then turns on destructive migration, destructive downgrade and dropAllTables, and sets a DriverFactory. It takes a default dispatcher from DispatcherRegistry.DEFAULT and an IO dispatcher from IoDispatcher.INSTANCE. If neither queryExecutor nor transactionExecutor is set, it checks that the IO dispatcher carries an element under Interceptor.KEY. When it does, it becomes queryCoroutineContext, MIGRATION_8_9 is added and the builder is built. Every other path calls Checks.fail with a message and returns null. The problem is that every coroutine concept here is a local type. Elsewhere, launches are moving to BuildersKt.launch, scopes to CoroutineScope, and dispatchers to Dispatchers.getIO() and Dispatchers.getDefault(). So this file is left as an odd one out.

I'll type both dispatchers as CoroutineDispatcher and get them from Dispatchers.getDefault() and Dispatchers.getIO(). The interceptor probe becomes get(ContinuationInterceptor.Key), since a CoroutineDispatcher is itself the continuation interceptor element. That check should still pass for IO, so the success branch behaves as before. The failure helper moves from Checks to Preconditions, and the failure strings stay as they are. I could drop the interceptor check entirely, because it can't fail for Dispatchers.IO. But keeping it preserves the builder's contract if the dispatcher source ever changes. The default dispatcher is fetched but unused before and after. I'm leaving that alone rather than mixing a cleanup into a type migration.

The prepare() call on the receiver probably acted as a non-null check on the builder. A plain getClass() call does the same job without depending on a local helper. That is consistent with the receiver checks in related code.

What else has to change: other call sites still referring to DispatcherRegistry, IoDispatcher, Interceptor or Checks need a look, so the old types can eventually go. Preconditions must expose a fail(String) equivalent. A test should pin down three things. First, a fresh builder yields a database whose query context is Dispatchers.IO and which has the 8→9 migration. Second, a builder already given a queryExecutor or transactionExecutor still fails with the executor message. Third, the destructive-migration flags remain set.